The activities for the password flows (forgot, validate, change password, and sign-in) cast every findViewById result explicitly. Those casts are now redundant and get flagged by lint and the IDE. The casts should go so the view lookups are cleaner, with no change in behaviour.

In ForgotPasswordActivity, onCreate looks up spinnerServer, buttonSignIn, editTextLogin and btnVerify with findViewById and casts each result to Spinner, Button or EditText. The project probably builds against an SDK where findViewById is generic and returns whatever type the assigned field declares, which would make these casts redundant noise. I'll remove the casts and let the declared field types drive inference. I'm not wrapping the lookups in a helper or switching to view binding, since that would be a much bigger change than this cleanup calls for.

The same pattern shows up in ValidatePasswordActivity, Sign_in and ChangePassword, so I'll change them in the same pass to keep things consistent. One risk is a field declared as a wider or different type than its layout view; in that case the runtime cast just moves, it doesn't disappear, so the layouts are worth a glance. There's no new logic to test. Each screen should still inflate and its listeners should still work.